After a title update, the genre screen can show stale genres: sorting and the empty-state check run against the previous genre list, so the pager and the empty view can disagree with the tab strip. The fragment also no longer matches the shared title-screen hooks and main-activity calls that the other title screens now use. It needs to build against them, and retrying from its error dialog should still start a refresh.

Today onCreate fills genres from loadGenres(). The update hook, reloadGenres(), calls applySort(sortOrder) first and only afterwards reloads genres and passes them to tabIndicator.setGenres. applySort probably drives the pager and the empty check, so it runs on the old list while the indicator gets the new one. The fix is to read the genres first, then sort, then update the indicator. That way one fresh list feeds every consumer. Reordering is simpler than having applySort fetch its own copy, and onCreate can use the same getter as the update path.

The base class hooks have moved to onTitleUpdated, onTitleUpdateFailed and getCategory, and TopRatedFragment and ChallengeFragment already override those names. This fragment has to follow, or its overrides no longer match. The error dialog's onPositiveClick now has to call MainActivity.isRefreshable(), which DailyTitleFragment treats as starting a request. Here the return value is ignored, and the isAdded() guard stays. A test should pin that after an update that changes the genre set, the pager, empty state and tab indicator all show the new set. It should also check that a failed update shows the error dialog and that its positive button triggers a refresh only while the fragment is attached.